The install-referrer callback uses meaningless names: the listener parameter is just `i`, and the referrer value is held in a local called `string`. That makes the handling of each setup response hard to follow. Give them names that say what they hold, as is being done across the app, with behaviour left exactly as it is.

Right now `onInstallReferrerSetupFinished` switches on a bare `i`. On `InstallReferrerResponse.OK` it reads the referrer into `string`, logs it, stores it under the "referrer" key in the default SharedPreferences, and ends the connection. On `SERVICE_DISCONNECTED` it logs a warning and also ends the connection. The logic is fine. The problem is readability: `i` hides that it is a response code, and `string` hides that it is the referrer. Renaming them to `responseCode` and `referrer` is enough. I am not reshaping the switch or pulling the preference write into a helper, because this pass is purely about names.

The parameter is local to the override, so the rename does not change the interface method. No other callers need updating in this file. The companion renames elsewhere, such as `isFirst` to `referrerChecked` and `hel` to `installReferrer` in the activity, are independent. A test should confirm that an OK response still writes the same referrer value under the same "referrer" key and closes the connection, and that a disconnect still ends the connection.